The fragment toolbar binding, like the other view bindings, calls helpers from an unclear package, s.b, with single-letter names (c.c, b, a). That makes the wiring hard to read and leaves it tied to whatever those classes are. The bindings should use Butter Knife's own view-lookup and click-listener helpers, with the same left/right toolbar behaviour.

Today the BaseFragment binding looks up toolbar_btn_left and toolbar_btn_right through c.c, passing the source view, the id and a description string. It keeps each view in leftButtonView and rightButtonView. It then attaches an anonymous subclass of b whose overridden a(View) calls onBarLeftClick or onBarRightClick on the fragment. The class already implements butterknife.Unbinder, so the library is present. These calls probably map onto Utils.findRequiredView and DebouncingOnClickListener.doClick. I'd rather point at those directly than keep routing through classes whose meaning is unclear.

I'll replace the two imports and switch each lookup and listener to the Butter Knife names, leaving ids, description strings, stored fields and target calls untouched. The activity binding and the subclasses (PinFragment, PreviewFragment, PreviewActivity) need the same swap. Their c.d and c.b calls become findRequiredViewAsType and castView. Any leftover reference to s.b anywhere still needs a look. A test should bind a layout with both toolbar buttons, perform clicks, and check that each handler runs once. It should also check that a missing id still fails with the "method 'onBarLeftClick'" description.